Tidy the unit tests. The shared test base class carries a hex-formatting helper that probably only the tank link tests need, and the rules test checks the checksum filler with a second case that adds nothing. Each test class should hold only what it uses.

AppTest exposes a package-level static hex helper that formats bytes as uppercase two-digit hex. TankLinkTest is probably its only caller, so I move it there as a private method. Every subclass of AppTest then stops inheriting a helper it has no use for. I still need to search the other subclasses for calls to hex, because any such call would stop compiling. I keep a local helper instead of switching to AppUtils.bytesToHex, because that method takes a length argument and I don't want to change the TankLinkTest assertions.

In RulesTest, the checksum assertions use a rule where the last byte is the negated sum of the bytes after the 0x55 header. The 55 01 02 case already pins that rule down, giving FD. The 55 70 70 case yields 20 by the same rule, so it is redundant and I drop it. The bytesToHex and hexToBytes checks stay as they are.